The tools screen sets up its list and pager before the source type is resolved, so they may be set up with the wrong source context. The tools observer also outlives the fragment's view, which leaks it and delivers updates to views that no longer exist. Both should respect the fragment's state.

In onViewReady, setupRecyclerView and setupViewPager run first, before the title bar is configured and before the `when` block that maps values such as "SystemMsg" to a code like "4" or a fallback "5". If the adapters or click handlers read sourceType or that mapped code, they currently see an unset value. I'll move both setup calls to the end of onViewReady, after that mapping. Whether the setup methods actually depend on those fields still needs a look, but running them last costs nothing.

Separately, onLazyLoad observes getToolsLive() with observeForever and never removes the observer. So every lazy load adds another observer that stays alive after the view is destroyed, and the success branch may touch dead views. Binding it with observe(viewLifecycleOwner) removes it automatically when the view is destroyed. This relies on onLazyLoad only running while a view exists, which I should confirm in BaseFragment. A test should check that recreating the view delivers data only once and causes no stale-view crash.